The OpenSubtitles settings screen no longer compiles against the current scroll view and quota model. The sticky-focus scroll setup and the quota line still use property names that those classes no longer expose. The screen should build again and keep showing quota as limit and remaining.

In onViewCreated the fragment configures the StickyFocusScrollView with isStickyEnabled, anchorFraction and isSmoothScrollingEnabled. The quota text is formatted with getString(R.string.opensubtitles_quota_details, quota.allowedDownloads, quota.remaining). Both isStickyEnabled and allowedDownloads probably no longer exist, because the scroll view and the quota data class were reworked elsewhere. My guess is that the sticky flag is now called stickyEnabled and that the download cap is now called limit. I still need to open both classes to confirm those names and that the types still line up. If limit is an Int, the format string's placeholder works unchanged.

I'm renaming the call sites rather than adding compatibility aliases to the other classes. That keeps a single name for each concept. Nothing else in this fragment needs to change. anchorFraction stays 0.45f, smooth scrolling stays on, and the null-quota fallback branch is left as it is. A useful check is that the quota string renders the limit first and the remaining count second, and that the scroll view still ends up sticky.